The settings toggles and the on/off screens of the older app generations refresh the status notification through the current version's shared helper. They should refresh the older generation's own status notification instead, and still follow the saved show-on-lock-screen preference. Otherwise the older screens and the current version can post over each other's notification.

Right now `refreshNotification` in `ToggleRowListener` builds a new `NotificationHelper` on every call. It reads `PrefKeys.SHOW_ON_LOCK_SCREEN` from `activity.prefs`, defaulting to false, and passes that to `updateNotifications` with id 1 and `true`. `MyActivitySettings` and both `MyActivityOnOff` variants repeat the same call, and `MyActivitySettings` keeps a `widgetRefresher` field just for it. `ColorDefaults` now has its own channel, "statusOlder", and its own ids, 5 and 6, kept apart from the current "status" channel and ids 1 and 2. So the older screens should go through `ColorDefaults.updateNotification(context, 1)` rather than the shared helper.

One static entry point is better than keeping a helper instance in each activity. It also stops every caller from reading the lock-screen preference itself. I still need to check that `updateNotification` probably reads `SHOW_ON_LOCK_SCREEN` itself, since the callers will no longer pass it. Each caller drops its `NotificationHelper` import, `ToggleRowListener` and both `MyActivityOnOff` files drop their `PrefKeys` imports, and the now-unused `SharedPreferences`/`PreferenceManager` imports go from both `MyActivityOnOff` files. A test should check two things after a toggle: the notification is probably posted under the older generation's id and channel, and lock-screen visibility follows the saved preference.